Several hand-written composable bodies call Compose's `Spacer` directly, passing the composer and a `0` changed-flag as trailing arguments. That depends on the compiler-generated calling convention. These calls should go through the project's shared way of invoking a composable against an existing composer, so they no longer rely on that signature.

Today, `infoHeader` draws an icon and then calls `androidx.compose.foundation.layout.Spacer(companion.width(4f.dp), impl, 0)`. It passes the composer `impl` and a literal `0` the way the Compose compiler lowers the call. The same pattern repeats across many files: width and height spacers inside `ComposeUtils`, `OrderComposeLambda`, `ContentSlot` and others. Spelling out the synthetic parameters ties each site to the plugin's lowering. If that signature changes, or this source stops compiling against it, every site breaks.

The codebase already has `runInComposer` in `app.cart.collect`. My plan is to wrap each call as `runInComposer(impl) { Spacer(modifier) }`. That keeps the modifier as the only real argument and hands composer wiring to that one helper. I will leave the other direct-convention calls, such as `FoundationCalls.Image`, alone. The surrounding group start/end calls and skip logic stay the same. A test should pin down the group structure and layout. The spacer should still measure 4 dp wide between the icon and the text, and recomposition should still skip correctly.